After a user logs out or cancels their account, there is no way to send them to the login screen while dropping the screens stacked above the main one. They can back-navigate into stale signed-in pages. The login screen should open from a given source, optionally clearing those screens.

Today the router's login entry point passes an activity, a request code and a source to Navigator.openLogin. It expects a result and has no way to change the back stack. A logout or account-cancel flow needs the reverse: no result is needed, but the screens left over from the signed-in session must go. So I'm adding an overload that takes a clearTop flag and the source. It builds the intent with Navigator.page, puts the source under Navigator.key(), adds FLAG_ACTIVITY_CLEAR_TOP only when asked, and calls startActivity.

I'm building the intent here rather than extending Navigator.openLogin. That method's signature is tied to request codes, and I don't know what its internals already assume. I'm also adding a short alias, open, that forwards to the new overload so callers such as the account-cancel screen can use it.

One caveat: CLEAR_TOP only clears screens if an instance of the login screen is already in the task. Whether that holds after logout still needs a look. A test should check that the flag is present only when clearTop is true and that the source extra comes through.